Analytics calls across the app still use the interim `Category2`/`Action2` enums of `AnalyticsManager`. The full-screen video screen reports video-visualized and video-ended events this way. Every tracking call should use the manager's standard `Category` and `Action` types. That way there is one consistent vocabulary for analytics and the leftover duplicate names can be retired.

In the full-screen video activity, the completion callback replays the player and then reports `OnVideoEnded`. After `setupPlayer()`, `onCreate` reports `OnVideoVisualized`. Both calls go through `AnalyticsManager.getLazyInstance().trackEvent` with `Category2.Video` and an `Action2` value. The parameter map carries the video title, plus the user id under `KERING_ID` when a logged-in user has one. The analytics entry point is being settled on `AnalyticsManager.Category` and `AnalyticsManager.Action`, so these `Category2`/`Action2` references have to move. I assume the standard enums provide `Video`, `OnVideoEnded` and `OnVideoVisualized`, but I still need to check that each constant exists there with the same event name.

I'm only swapping the enum qualifiers. The parameter map and its conditional user id stay exactly as they are, and so does the loop-on-completion behaviour. Adding aliases instead would keep two vocabularies alive. The same rename is needed at every other call site: the emails adapter, client service, catalogue, chat channel and product screens, including any imports of `Action2`/`Category2`. A test should assert that finishing the video and opening the screen each fire the expected category/action pair with the title and, when present, the user id.